When someone logs out and logs in again, the home grid can list entries twice, for example "工作周报". This happens when the count from the previous login is still pending and the new count request fails. Each menu entry should appear exactly once, whatever the count request does.

The sticky handler onPositionEventPostThread stores the ToDoEventBean count in mNum. It then clears mMenuGridData, refills it from getMenuGridData() and calls mMenuGridAdapter.notifyDataSetChanged(). Because the event is sticky, the old count is probably delivered again as soon as the fragment registers, which may be before the grid and its adapter exist. In that state the list is filled and then the call on the null adapter fails. EventBus probably swallows that failure, so when the fragment later builds its grid it likely adds its entries on top of the list that is already filled. onEventMainThread for FanZhaEvent does the same work, and I still need to check whether it is sticky or can arrive that early.

I want to keep storing mNum or num2 before anything else. Then, if mMenuGridAdapter is null, I return without touching mMenuGridData. The later grid setup should then pick up the stored count, which is probably true but still needs a look. Rebuilding the adapter inside the handler would duplicate the setup code, so I avoid that. I apply the same guard to both handlers. The test should log in, log out, make rest/case/client/new return an error, log in again, and assert that "工作周报" appears exactly once.